The mob-parts code no longer compiles in our current build setup. It reaches into Minecraft by readable names such as world, getRNG, posX, Items.BLAZE_POWDER, FurnaceRecipes.instance and getTranslationKey, and the toolchain we now build against does not resolve them. The rest of the mod is being moved to the field_/func_ identifiers at the same time. This file needs to follow, with no change in behaviour: the same drop chances, the same recipes and smelting results, and the same item names and tooltips. Otherwise the mod does not build.

The drop handler skips three cases: the client side, kills the player did not recently hit, and entities whose entity data holds an "MTSoulOwner" unique id. Otherwise it looks up the entity's registry key in BY_MOB. It rolls against 0.45 plus 0.15 per looting level, and on success drops between 1 and 1 + looting of the matching part at half a block above the mob. After that the file registers a long list of shapeless and shaped recipes, adds two furnace recipes, and defines the single metadata-driven ItemMobDrop. None of this logic is wrong. The problem is only that every vanilla member it touches is spelled with a name our build no longer resolves.

So the job is a rename: each vanilla field and method becomes its field_/func_ identifier, and everything else stays character for character. That covers the world and isRemote accesses, the entity position fields, getRNG, EntityList.getKey, and the NBT hasUniqueId check. It also covers every Items and Blocks constant, FurnaceRecipes.instance and addSmeltingRecipe, and the Item setters and overrides. I am not restructuring anything or pulling helpers out. A pure identifier swap is much easier to review against the other files converted alongside it.

Some names have to stay as they are, and I need to keep them that way. setRegistryName, the LivingDropsEvent accessors, ShapedOreRecipe, RegistryEvent, Forge's SideOnly and my own names do not change: less, stack, DROP, NAMES, MOBS, BY_MOB, Critters.DROP, ModItems. The other converted files follow the same rule, for example provider.getDimension and the tinker tool's getType.

The biggest risk is mapping a name to the wrong member. That would still compile and silently change behaviour. Items.DYE is the one to watch. It appears with metadata 4 for lapis, 9 for the petal dye and 15 for bone meal, so all of those must use the one dye identifier, and the metadata values must not move. BLAZE_POWDER, ENDER_PEARL, PAPER, STRING, GLOWSTONE_DUST and MAGMA_CREAM each show up more than once, so each must map to the same identifier every time. The plank meta 5 and the prismarine crystals entry also need care.

The overrides matter just as much. getTranslationKey(ItemStack), getSubItems, and addInformation must become the exact identifiers of the superclass methods. If one misses, @Override should fail the build, which is good. The internal calls need the same care: addInformation calls the translation-key override, and getSubItems calls isInCreativeTab. The tooltip uses the server-side I18n, whose formatted and plain translate methods are two different identifiers. Mixing them up would break the "from" line, which formats in the mob name.

Compiling is the first check, and the @Override annotations turn it into a real test of the overrides. Beyond that, a test should pin down three things. The recipe registration should produce the same registry names with the same outputs and counts, checked especially for dye metadata and the two ender-eye recipes that take an ender pearl. The two smelting results should still be an iron ingot and magma cream. The translation key of a mob_drop stack should still resolve to "item.elrenor.mob_drop." plus the clamped name. In game, a looting kill on a mapped mob should still drop parts, and a mob with the MTSoulOwner id should still drop none.